Right now there is no test covering what happens when a user tries to add pictures to a public album that is already full. A regular member with a full public album should not get the photo picker. They should see the premium-upsell message saying the public album is full. A premium member in the same situation should get the picker with no cap on how many pictures they can pick. This rule separates free and premium accounts, so it needs a regression test that checks both sides.

The photos tests build their scenarios through `openMyPhotos`. This helper logs in with a pseudo, seeds the server with `count` pictures in the public album, and navigates to my photos. It calls `openMainScreen(pseudo)` with no role, so every scenario runs as an ordinary user and a premium account cannot be exercised. I'll add a `role` parameter that defaults to "user" and pass it through as `openMainScreen(pseudo, role = role)`. Existing callers stay the same, and a test can ask for "premium". I'm assuming `openMainScreen` already accepts a `role` argument. That needs a check; if it doesn't, the helper in the base test class has to grow one too.

The new test seeds 9 pictures for each account. I'm assuming 9 is the full limit of the public album, since the feature is described that way; the number comes from the app's limit and should be checked against it. For the member, I grant READ_MEDIA_IMAGES first. That way a blocked picker can't be blamed on a missing permission. Then I click the first grid item, idle the main looper, and assert two things. No activity is started for result. Exactly one view shows the text of `account_photo_management_albums_error_premium_public_album_full`. Counting views with `findViewsWithText` makes sure the message appears once and is not duplicated.

Between the two halves I call `Prefs.instance.clearUserData()` so the premium login doesn't inherit the member's session. For the premium user, the same click should launch the picker. The intent must not carry the `maxPictureNumber` extra, because premium picking is unlimited. Checking for the missing extra pins down "no cap". Checking only that an activity starts would miss a wrongly capped picker.